Schedule types are compared against the bare numbers 1, 2 and 3 in BleManager and in the other lock and key managers. Readers have to guess what each number means, and the meanings can drift apart between files. The comparisons should use named schedule types, with no change in behaviour.

In BleManager, the delete-schedule path picks command code 13 when scheduleType is 2 and code 16 when it is 3. Any other value goes to the callback branch. The set-schedule path uses schedule.getType() in the same way: 2 gives code 11 with the weekly parameter layout, and 3 gives code 14 with keyId and keyType swapped. The numbers mean nothing on their own. RemoteLockManager, LockKeyManager and BaseLockSession repeat the same numbers, and BaseLockSession and LockKeyManager also check type 1. The comments don't agree either: one calls 2 "daily" and 3 "week".

I'll replace the numbers with constants on Schedule: TYPE_ALWAYS for 1, TYPE_WEEKLY for 2 and TYPE_PERIOD for 3. Putting them on the class that owns the type field is better than keeping separate local constants in each manager. The values have to match the numbers exactly, because the byte layouts and command codes still depend on them. The fallback branches for unknown types stay as they are. A test should check that each constant equals its old value, and that BleManager still chooses codes 13/16 and 11/14 for weekly and period schedules.